The touch capacity baseline and black-screen tests are marked NORMAL whenever their report contains "0 error". A report such as "10 error" or "20 error" contains that text too, so it wrongly passes. Only a true zero-error count should be marked NORMAL.

Right now both the baseline test and the black-screen test call `contains("0 error")` on the report string. That substring also matches inside any count ending in zero, like "10 error" or "100 error". A failing touch panel can therefore be reported as NORMAL, which defeats the diagnosis. In both places the report text is still stored through `setTestInfo`. Only the NORMAL decision needs to be tighter.

I want the same check in both places: "0 error" counts only when no digit comes right before the "0". A regex with a negative lookbehind, `(?<!\d)0 error`, says that exactly. I wrap it in `.*` for `matches`, and I add `(?s)` because the reports may span several lines. Matching on a word boundary alone would be weaker, since the lookbehind stays clear of boundary quirks with punctuation. The "0" may still start the string or follow a space or colon. The comment on the baseline check needs the same update.

Tests should pin down these cases: "0 error" gives NORMAL, a multi-line report containing "0 error" gives NORMAL, "10 error" does not, and "Result: 0 error" does. They should also confirm that null or empty reports still set nothing.